The home-feed providers, including the invitation provider, extend a base class with opaque names and override methods called x, p and c, so it is hard to tell what each method does or which library it belongs to. They should build on the adapter library's readable item-binder API with meaningful method names. Behaviour must not change: same layout, same click jump, same binding.

HomeInvitationProvider currently extends c_2 from the d.e.a.d.a.w package. It overrides x to return R.layout.item_home_invitation_provider, p to invoke jumpAction with data.image.jumpEntity whatever view was tapped, and c to set the title, subtitle and rounded image. Those names are unclear, and readers cannot match them to the adapter library's documented hooks. The overrides line up with QuickItemBinder's getLayoutId, onClick and convert. So I will switch the supertype and import, rename the three overrides, and leave every body untouched. That is simpler than wrapping c_2 behind an alias, which would keep the unclear names in use.

The sibling providers (property service, make-group, dynamic, dynamic-new, K-quality) need the same switch. Where they call i() to get a context, that becomes the binder's context property. This file seems not to call i() in the part I'm touching, but the rest of convert still needs a look. A test should confirm that any tap on the invitation item still invokes jumpAction with data.image.jumpEntity and that the title and subtitle still bind.